Screens can fail after being rebuilt. A board opened without the station's status, as a back link can open it, should still show its line groups. A first/last-times screen whose view is remade when the user comes back to it should ask for data again and show each day only once. Tests need a way to rebuild a screen from its saved state, the way a rotation does, so these paths stay covered.

The test helpers in Screens can open screens, wait for them and read rows from their lists, but they have no way to recreate a fragment from its saved state in place of the old one, as happens on rotation. I want a generic helper that takes the activity, the old fragment and a fresh instance of the same type. It copies the old fragment's arguments onto the fresh one, gives it the old one's saved instance state via saveFragmentInstanceState, then swaps them in R.id.home_fragment_holder under the same tag. I use commitNow so the test can assert right after the call.

I prefer this over recreating the whole activity because it touches only one screen and keeps the test fast. The caller supplies the fresh instance, since the helper cannot build it generically. Tests should pin down that the remade screen shows the same rows as before, with nothing doubled and nothing missing.